The catalog entry type in app.account is still called ContentItem2. The name sits right next to ContentItem, says nothing about what the type holds, and is easy to confuse with it. The type is the catalog content behind cards, previews, search and playlist rows, series info, and the playback session. It should get a name that says so. Every presenter, view and row builder that looks it up or returns it should use the new name, and the behaviour of those lookups must stay exactly as it is.

In PreviewDetailPresenter, getContentKey pulls the ContentItem2 out of the kinded item. findPrimaryEpisode does the same lookup and prefers the PageBlock's preview item, then falls back to the content itself when its contentType is Preview or Bonus. getSessionInfo asks that episode for its PlaySession. None of this logic is wrong. The only problem is the type name, which gives no hint of what the type is. It also clashes with ContentItem, which is imported alongside it here and in most of the callers.

I'm renaming the class to CatalogContent rather than adding a subclass or alias. An alias would leave both names live, and findItemOfType and getAs would then be called with either class token. That invites exactly the confusion I want gone. A straight rename keeps the class-token lookups one-to-one.

Because lookups are keyed by class token, every findItemOfType(ContentItem2.class) and getAs(ContentItem2.class) has to switch to the new token together. That covers this file, PreviewCardPresenter, PreviewCardView, SeriesInfoView, and the search and playlist fragments. Return types must follow as well, such as getCurrentPlayContent in RowViewPreview, which is probably declared on a player-callback interface. PlaySession.content and PageBlock.getPreviewItem/getPreviews also need a look. Comments that name the type should be updated so they don't mislead.

Callers of getContentKey, findPrimaryEpisode and getSessionInfo that are not in this file need their declared types changed too. A test should pin down the lookup results, not the name. For a PageBlock with a preview item, or content of type Preview or Bonus, findPrimaryEpisode should return the same entry as before. getSessionInfo should still return null when there is no episode or no session.